The lawyer waiting screen in One2OneLawyerWatingActy refers to its resources by raw numeric IDs. These cover the content layout, the ringtone loaded into the SoundPool, and the fallback avatar drawn when the caller's picture can't be loaded. The numbers mean nothing to a reader, and they go wrong whenever the resource table is regenerated. If that happens the screen can inflate the wrong layout, play the wrong sound or show the wrong image. The screen should refer to these resources by name through the generated R class, the way other activities are being updated.

At present onCreate calls setContentView with a bare integer. initSoundPool loads a bare integer into soundPool, and the avatar blur code decodes another bare integer as its fallback bitmap. That fallback is used twice, once in Glide's onLoadFailed callback and once in the else branch when there is no avatar to load. The integers only match the right resources by accident of the current build. Any change to the resource set can shift them silently, and the compiler won't complain.

The fix is to swap each literal for its symbolic reference. The layout becomes R.layout.acty_one2one_lawyer_wating, the ringtone R.raw.call_ring and the fallback avatar R.drawable.defalut_avatar. I keep the existing spellings "wating" and "defalut" as they are, because those are the resource names the project already uses. Renaming them would mean touching the resource files and every other reference. Keeping a local table of int constants would just move the magic numbers somewhere else, so going through R is the only change that actually removes the fragility. Both fallback call sites have to change together so the failure path and the no-avatar path keep showing the same image.

The rest of the code stays as it is: the window flags, the eventBus registration, the SoundPool parameters and the blur radius of 8.0f. Other activities and dialogs get the same treatment, so I should check that each name I use really exists in the resources. A manual check should cover the waiting screen inflating correctly, the ring playing once loading completes, and the default avatar appearing blurred when there is no avatar URL or the load fails.